Three problems in the API connection code need fixing. Logging can create more than one background worker pool when the first log calls arrive together from different threads. Sending a jlog entry can crash when the device gives back no Android ID. The japicore host name depends on the phone's language, so a game name such as one containing "I" becomes a wrong host on a Turkish-locale device. Logging should stay non-blocking and never fail for these reasons, and the host should be the same on every device.

Right now `sendLog` checks `mExecutor == null` and then builds a fixed four-thread `ThreadPoolExecutor` with an unbounded queue. Nothing guards that check, and the comment already admits that concurrent first calls may each create an executor. Extra pools and their threads are wasted, and log tasks end up spread across pools. I can mark `sendLog` `@Synchronized` on the companion object. That covers both the check and the assignment. The method only submits work to an unbounded queue, so holding the lock is brief and callers still never block on the logging itself. A double-checked volatile field or a lazy property would also work, but the lock is the smallest change that matches how the field is used. I also drop the now-false sentence from the comment.

In the jlog path, `Settings.Secure.getString` can return null. Its result is a platform type, and it goes straight into `ApiExtensionPostMarker.getJlogV3Post`, which probably takes a non-null String, so a missing ID throws. I type `deviceID` as `String?` and pass `deviceID.toString()`. That never throws. When the ID is missing, the post carries the literal text "null", and the receiving side still needs a check on how it treats that.

The host comes from `gameName.lowercase(Locale.getDefault())`. Under a Turkish default locale, "I" lowercases to a dotless i, so the host no longer matches the intended "foo-japicoretest" form. The host is a protocol identifier, not user-facing text, so `Locale.ROOT` is the right choice. The path formatting is left as it is.

Tests should pin down three things. Concurrent first calls to `sendLog` must leave exactly one executor. A jlog send with no Android ID must complete without throwing. The host built for a game name containing "I" under a Turkish default locale must equal the one built under English.